Fragments that drive a loading, failed or loaded screen state call setLoadMode with the bare numbers 0, -1 and 1. A reader has to remember what each number means, and comments like "0 means loading, -1 failed and 1 loaded" are scattered around to explain them. Each call should say which state it sets, consistently across all the loading fragments, so the code is easier to read and harder to get wrong.

In NetworkStatsFragment, setLoadMode takes 0 when entering the page (isEnterPage), 1 in refreshWhenNotSupportWifi and after a successful first load, and -1 in loadFailed. The same 0, -1, 1 convention appears in TrackLimitFragment, RingtoneModeFragment, SetupCustomAlarmFragment, FTP, HDD and RF fragments, with inline comments decoding it. The fix is to pass named constants instead: LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. These probably live in the shared base classes, since both TempBaseLoadingFragment and BaseRemoteLoadFragment subclasses use them unqualified. That needs checking, and they must keep the values 0, 1 and -1 so behaviour stays the same.

An enum would be stricter. But that means changing setLoadMode's signature and every caller in the project, including files I'm not touching here. Int constants keep this a pure rename. I'm replacing call sites only and leaving the logic alone, including places that look odd. For example, onGetHddInfoFailed in HDDFragment sets success inside runOnUiThread and fail outside it. That ordering is preserved as is. No test should see any difference; the existing loading, failure and success screens should behave exactly as before.